The slide show test class has drifted into an untidy state. Its helpers are package-visible statics even though nothing outside the class uses them. The preference setup keeps fetching the application context over and over. The shown-width helper casts the drawable to a bitmap drawable and has a null fallback that the tests never rely on. One test also builds its activity inline instead of going through the shared start routine. I want the class cleaned up so it reads consistently and tests through the same path everywhere. Coverage and behaviour should stay the same.

Right now setPreferences and shownWidth are static and package-private, and DELAY is package-visible. setPreferences calls RuntimeEnvironment.getApplication() three times within a single chained edit. shownWidth casts the flipper ImageView's drawable to BitmapDrawable and returns 0 when it is null; otherwise it reads getBitmap().getWidth(). One test adds media info for a music Uri, then calls Robolectric.buildActivity(SlideShow.class, intent.setData(music)).setup().get() directly, even though the class already has a private start() helper. I haven't checked here what start() does, but it probably builds the activity from the same intent field.

I'll make the helpers private instance methods and make DELAY private static. That needs a check that no other test class reaches these members, which is likely since they only make sense inside this class. In setPreferences I'll take the application as a Context once and reuse it, which means importing Context.

For shownWidth I'll read getDrawable().getIntrinsicWidth(). This doesn't care about the drawable's concrete class, so the test no longer breaks if the activity sets something other than a BitmapDrawable. For a BitmapDrawable the intrinsic width is the bitmap width scaled by density, so I should confirm the expected 40 still matches under Robolectric's default density. The null branch goes away. A missing picture will now throw a NullPointerException instead of returning 0, which is fine as long as every caller expects an image to be showing. I need to check that no assertion compares against 0. In the music test I'll set the Uri on intent and call start(), so every test builds the activity the same way. The assertions, including the width of 40 after each DELAY idle, stay unchanged and should still pass.